When a playlist store fails to open without throwing, or is cancelled, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell a failure from a load still in progress. Such a failure should report ERROR_LOADING. Also, once an expansion is cancelled and the error is broadcast, the service should stop handling that request instead of carrying on.

In loadPlaylist, after playlistStore.open, the age check runs only when the store is neither cancelled nor failed. In the other case nothing sets a status, so the LOADING value that onHandleIntent set earlier stays. The not-loaded broadcast reads that status into EXTRA_STATUS, and its comment even admits that LOADING can reach receivers. A listener that switches on STALE, NOT_FOUND or ERROR_LOADING gets a value that looks like work still underway.

I'll add an else branch that sets ERROR_LOADING there, matching what the exception path already does, and correct both comments. I could instead set the status at the broadcast site, but the loader knows why it returned null, and the sibling managers are getting the same treatment. The cancel case needs care. A cancelled store also takes this branch, and the onHandleIntent side probably rewrites the status to CANCELLED_LOADING and skips the broadcast. I still need to check that this rewrite happens after loadPlaylist returns, so that a cancel does not end up reported as ERROR_LOADING.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Whatever follows the chain probably still runs for this request and may overwrite the status or send a second broadcast, so that code needs a look. Returning right after broadcastError ends handling there. Tests should cover three cases. A store that reports hasFailed must yield ERROR_LOADING in the not-loaded broadcast. A cancelled load must end as CANCELLED_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING with exactly one error broadcast.